The fallback image in the car header shows rounded corners that are much larger than the app's default corner radius. The corners should match the default radius used elsewhere, so the placeholder looks consistent with the rest of the UI on every screen density and does not appear over-rounded on high-density devices.

Both fallback drawables in HeaderCarImage, the fully rounded one and the top-rounded one, take their radius from resources.getDimension(R.dimen.default_corner_radius). That value is passed through DensityConverter.Companion.dpToPxFloat before it reaches RoundedBitmaps.factory. But getDimension already returns pixels, scaled for the display density. Converting it again applies the density factor twice, so the corners grow with screen density. That fits the over-rounded look, which should be worse on denser screens.

The fix is to pass the getDimension result straight to createRoundedDrawable and createTopRoundedDrawable, in both places. I keep getDimension rather than switching to getDimensionPixelSize, because the factory takes a float and fractional pixels are fine there. The WeakReference caching stays as it is. I should check whether DensityConverter is still used elsewhere in the file, and drop the import if not. I should also confirm the factory methods expect pixels, not dp. A useful test renders the fallback at a non-1 density and checks that the radius equals the dimension in pixels, not that value times the density.